When a user shares from this screen, the share-success callback can fire before the background share request has returned the share-staff id. The update call then goes out with a missing or stale id, and the share is never recorded. A second share started before the first request finishes can also overwrite the id with the wrong reply. Each successful share should update exactly the record that its own request produced.

Right now `share(...)` starts an AsyncTask. Its `onPostExecute` stores `shareStaffId` from the reply and swallows any exception, which leaves the old value in place. On success, the platform callback calls `udpteshare(shareStaffId)` unconditionally. Those two events race. If the user finishes sharing before the request returns, `udpteshare` gets null or the id from an earlier share. If `share` runs twice, the first task's late reply can overwrite the second's id. I want to keep the flow on the main thread, where both `onPostExecute` and the callback probably run, rather than block or chain the network call. So I track state. A request counter lets stale replies bail out early. A flag records that the reply has arrived. A pending flag records that success came first.

At the start of `share` I reset the id to null and clear both flags. When the reply lands, it marks the share as recorded, and if an update is pending it sends that update. When success fires and the reply is still missing, it only sets the pending flag. Either way, I never send a null id. A failed or null reply leaves the id null, so no update goes out, which is better than reusing an old id. Tests should cover three cases: success arriving before the reply, the reply arriving before success, and two overlapping shares where only the second reply's id is used.